The search widgets, SearchView included, still take and store the old `LogProvider` type for page logging. Meanwhile the rest of the app is moving to a single page-info provider type. SearchView also calls a keyboard helper method whose name no longer matches the framework utility. Search should build and log consistently with the other screens.

Right now SearchView imports `com.baidu.drama.app.applog.LogProvider`, keeps a `logProvider` field of that type, and exposes `setLogProvider(LogProvider)`. Its focus-change listener calls `KeyboardUtils.hideSoftKeyboard(getContext(), v)` when focus is lost, then notifies `focusChangeListener`. The sibling classes are being switched to `PageInfoProvider`, among them TagView, SearchTopBar, BottomSelectEpisode and InteractLayout. SearchTopBar keeps a SearchView, and it probably passes its provider down, so SearchView has to accept the same type or the hand-off stops compiling. The keyboard helper is `hideSoftInput` elsewhere, for example in SearchBaseActivity, so I align this call too.

I keep the field and setter names as they are, `logProvider` and `setLogProvider`, and change only the type. That keeps existing callers intact. The order stays the same: the keyboard hides first and the listener is told afterwards. Still to check: anything calling `logProvider` methods inside SearchView must use members that exist on `PageInfoProvider`. A test should cover two things. Losing focus must still hide the keyboard before the listener fires. A provider set on SearchTopBar must reach SearchView intact.